AppComponent, the component that LocalApplication builds at startup and that every activity, fragment and service component hangs off, no longer compiles. Many modules, service factories, repository factories, UI base classes, dialogs and injector interfaces it points at have moved to new packages or been renamed, and the builder types now come from Hilt. AppComponent should point at the current classes and method names so the app builds again, while every binding, the memoisation of singletons and the builder's module handling behave exactly as before.

Today AppComponent imports many types from the old layout. Modules come from app.main.common and app.main.lib: ApiModule, AccountModule, NetworkModule, LogModule and RetrofitFactory. The repository factories sit in app.main.features.feed, and each takes feedModule plus a service, as in FeedDataRepositoryFactory.provideFeedDataRepository. The six component builder interfaces come from app.di. The subcomponents implement injector methods named per target, such as injectUploadVideoService, injectBaseActivity, injectSplashActivity, injectBaseFragment and injectTopicSheetDialog. Those types and signatures are gone or renamed elsewhere, so this file is the part that breaks.

The new Components base classes set the shape I have to match. They implement Hilt's ApplicationComponent, ServiceComponent, ActivityComponent and the rest. Their Builder interfaces extend the builders in dagger.hilt.android.internal.builders. They pull in injector interfaces such as UploadVideoServiceInjector, ActivityComponentEntryPoint, SplashEntryPoint and UserEditComponent. So I switch the builder imports to the Hilt package and rename the overrides to whatever those interfaces declare: inject for the upload service, ViewCacheActivity, UserEditActivity and ViewCacheFragment; injectSplash for SplashActivity; visit for TopicFragment and CommentDialogFragment. I can't yet confirm each of those names against its interface, so I still need to check that every @Override lines up, or the build will fail with a different error. Why the dialog hooks are called visit is unclear to me, but that is the name to implement.

I will repoint the existing code rather than add compatibility aliases or a thin adapter layer. An alias would keep both names alive and hide the move. The repository getters now call the new presenter factories' newInstance with only the service: FeedListPresenterFactory, CommentPresenterFactory, RankPresenterFactory, ProfilePresenterFactory and VideoPresenterFactory. They no longer take feedModule. The journey and location calls move to the proxyProvide* forms. The location one also becomes proxyProvideLocationService, and HistoryServiceFactory's method becomes provideHistoryService. Retrofit now comes from NetworkServiceFactory.provideNetworkService(networkModule). VideoListService becomes PlayFeedService, so getVideoListService turns into getPlayFeedService. I leave the backing field named videoListService to keep churn down. Field names like apiModule and the builder method names apiModule, accountModule and logModule also stay, because callers may use them.

There is one naming trap. Two classes are now called NetworkModule: app.net.retrofit.NetworkModule for Retrofit, and app.account.network.NetworkModule, which replaces ApiModule. I import the Retrofit one. I spell the account one fully qualified in the field, the constructor parameter, the Builder field, the apiModule setter and the default construction in build(). That way neither reference silently resolves to the wrong type. AccountModule becomes StorageModule and LogModule becomes RepositoryModule in the deprecated builder methods. Those methods still call checkNotNull and otherwise ignore their argument, because nothing here reads them.

I leave the DoubleCheck and MemoizedSentinel double-checked blocks alone, along with the reentrantCheck comments. Only the factory calls inside them change, so singleton scoping stays as it was. feedModule is still a field and is still passed to the constructor, even though the feed repository getters no longer use it. It probably still serves the feed service factories, which is worth a look before anyone drops it.

For tests, I would have LocalApplication build the component through ApplicationComponentManager and call injectLocalApplication without failing. A test should check that UploadVideoService gets a non-null VideoDataRepository through the renamed injector. It should check that two calls reach the same singleton Retrofit and JourneyService instances. Finally, AppComponent.builder().apiModule(null) should still throw at once, and build() should create a default account NetworkModule when none is given.